When a user has no sales, the "no sales" placeholder never shows its new-sale button, even when the user is allowed to add a sale. The placeholder should offer the button exactly when the sales screen lets the user add a new sale.

FilterSeparator inserts HasNoLocalSales only when `before` is FilterSales or null and `after` is null. It then builds the flag from `before == SaleItemBase.AddNewSale`. Inside that branch `before` can never be AddNewSale, so the flag is always false and the button never appears. SalesViewModelHasNoLocalSalesTransform takes the flag from `previousModel == AddNewSale` in the same way, and probably has the same problem. Looking at the neighbouring item cannot answer "may the user add a sale". The view model already answers it through canAddNewSale(), which it also passes to withNewSaleItem.

So I pass that answer in. FilterSeparator gets a constructor flag that defaults to false, so existing no-argument uses still compile. manageSeparators takes canAddNewSale and hands it on, and SalesViewModel's pipeline supplies canAddNewSale(). The transform, collector and flow take the SalesViewModel and query it. A test should check both paths of the filter-only case and the case where both neighbours are null: the flag must follow canAddNewSale, true or false.